The settings and purchases job tests only cover screens that never talk to the backend, so several user-facing flows reachable from settings have no coverage at all. Editing the profile should leave the new name and bio saved on the backend while keeping the profile public. A remotely configured survey should show its step and keep the typed answer. The pay web screen should load its page, and when that page reports a purchase for a signed-out user, the user should be sent to sign in. Without tests, regressions in these flows go unnoticed.

Today this test class builds the settings screen and exercises the purchase path through AndroidPurchaseManager. Its last test ends by checking that the sphere settings are not premium and that the activity is still open. None of the existing tests point the app at a backend, so the profile editor, the survey screen and the pay web screen have no tests here. These are the screens a user reaches from settings, so this class is the natural home for them.

The other job tests already show how a backend-backed test is set up. They start a BackendServer, write its url into the default shared preferences under "backend_url", and get the AppComponentImpl from SylaVikApplication. I follow that same pattern. Only the new tests need a server, so I won't add an @Before/@After to the class, because that would start a backend for the existing tests as well. Instead, a small startBackend helper returns the server, and each new test stops it in a finally block. For asynchronous work I add a local waitUntil that polls a condition up to 100 times, sleeping 50 ms and idling the main looper between checks. The circle feed test defines its own copy of this helper, and keeping one per class matches how those files are organised.

For the profile test I set the user id to "u1" in UserStorage and open EditProfileActivity. The fragment loads the profile asynchronously, so typing too early would race the load and could be overwritten. I treat the edit-picture button getting a click listener as the sign that the fragment is ready. Then I set the name and bio and select action_done. The test should pin down three things: the activity finishes, the backend user "u1" has the new fullName and bio, and isPrivate is still false. That last check guards against a save that quietly changes the privacy setting.

For the survey I put a one-step writing survey under the remote config key "survey_mood", then fetch and activate it before building the activity. The survey id travels in the intent, so the config must already be active when the activity starts. Once the step fragment appears in the container, I type into its editText and click ctaButton. The test then checks two things: the answer "Rested" is stored under UserStorage.surveyKey("mood", "feel"), and the survey activity finishes because it had only one step.

For the pay screen I open PayWebActivity with a url on the backend and a plan extra. First I assert that the WebView's last loaded url starts with that address. Then I find the PayWebFragment by its "FRAGMENT_PAY_WEB" tag and feed its presenter the purchaseSuccess deeplink. For a signed-out user, the next started activity should be LoginActivity, and UserStorage.isPremium() should remain false. The test records this current behaviour; it does not assert anything about signed-in users.

These tests reach into several internals: fragment.binding, UserStorage.store, page.getPresenter(), and the provider fields on the component. I still need to check that each of these is reachable from the test package, and widen visibility where it isn't. The new import of backend.BackendServer also assumes that class is on the test classpath, as it is for the other job tests.